The response adapters in app.graphql.adapters still go through Apollo's Adapters holder object: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters._obj and Adapters._nullable. We want every adapter, including ItemWrapperAdapter2, written against the top-level Apollo adapter API. The serialization behaviour must stay the same. This keeps all the generated-style adapters consistent with the current library surface.

ItemWrapperAdapter2 reads and writes its single nullable `item` field through Adapters._nullable(Adapters._obj(StringWithFragmentAdapter, true)). That wraps StringWithFragmentAdapter as an object adapter with the boolean flag set to true, then makes it nullable. The same code sits in both fromJson and toJson, so I have to change both places the same way. Otherwise reading and writing could drift apart. The sibling adapters are moving off the Adapters object as well. They switch to the top-level StringAdapter and NullableStringAdapter, and to ConfigDataAdapter.obj() in place of _obj.

The matching form here is StringWithFragmentAdapter.obj(true).nullable(). I keep the order as obj then nullable, and I keep the `true` argument, so the wrapping stays the same as today. The import of Adapters goes, and imports of the obj and nullable extension functions come in.

StringWithFragmentAdapter itself also changes to the top-level StringAdapter. Other adapters not yet converted probably need the same treatment; I still need to look at those. A round-trip test should pin down two cases: a present item and a JSON null item, serialized and deserialized. The second one checks that the nullable wrapping still holds.